Stylesheet at-rules such as @import, @media, @page and @namespace are not recognized. The keyword is folded to upper case before it is looked up, but the keyword tables and literals it is compared with appear to be lower case. Other case-insensitive checks have the same mismatch, including selectors, units, rgb(), align values and the "msonormal" class. Matching should ignore case and actually succeed.

In the at-rule branch, TokenParser upper-cases the keyword text and passes it to atRuleKeywords.indexOf. The comment lists the entries as import, media, page, namespace, so the table is probably lower case and an upper-cased key never matches. If so, every at-rule falls through and none of the four cases runs. The same pattern appears elsewhere: an upper-cased value is compared with "rgb", "msonormal", "_self" or looked up in PSEUDO_NAMES and UNITS. I could upper-case all of those tables instead, but lower-case literals are spread across many files, so folding the input to lower case is the smaller and more consistent fix. I'll use StringUtils2.toLowerInvariant so the result does not depend on the locale. Inside each case there is a bare toUpperCase call on keywords.text() whose result is thrown away. I'll switch those to toLowerInvariant too, so no upper-case folding is left in this code.

Because the lookups in the other files change with it, I still need to check anything that stores keys, such as the removal key in NamedItemCollection and the font cache in HtmlBodyConverter. Their inserts must use the same folding. A test should show that "@MEDIA", "@Media" and "@media" all reach the media branch, that each of the four keywords hits its own index, and that an unknown at-rule still misses.